The knife tooltip handler, and similar spots such as the carcass block's butcher-block check, write out fully qualified class names inline even where a short name would do. This is noisy and inconsistent. The code should use the short names, with no change in behaviour.

KnifeTooltipEventHandler spells out net.minecraftforge.api.distmarker.Dist.CLIENT in its @Mod.EventBusSubscriber annotation. Yet a few lines later it uses the bare Dist in @OnlyIn(Dist.CLIENT), so Dist already resolves in this file. The same goes for Component: the two lookups of the translated names for the extra-slices and knife-cooldown attribute keys write net.minecraft.network.chat.Component in full. In the other file, BlockCarcass's check for whether a Butcher's Block sits directly below uses the fully qualified com.ralrifen.carcass.block.BlockButchersBlock in its instanceof test.

I'm switching these to the short names. The only thing that can go wrong is compilation. Dist is clearly imported already. I still need to confirm that Component and BlockButchersBlock are imported in their files, or add the imports, and check that no other class with either simple name clashes. Runtime behaviour stays identical, so a clean build is the real check. A quick in-game look would confirm the tooltip still drops the extra-slices and cooldown lines and the butcher-block cooldown still applies.